The register/login screen no longer compiles. Its layout's include IDs were renamed: the shared top bar and the login, register and "other login" sections now generate different binding field names. RegisterActivity still refers to the old names, so the build fails. The activity needs to use the layout's current IDs again so the top bar, back button, title and the login/register panels all work as before.

RegisterActivity's initBinding inflates activity_register through DataBindingUtil. It passes binding.topBar to setupTopBar and caches binding.layoutLogin, binding.layoutRegister and binding.layoutOtherLogin into loginBinding, registerBinding and otherLoginBinding. The login-mode and register-mode setup methods also write binding.topBar.tvTitle. The layout's include IDs changed, so the generated binding class now exposes commonTopBar, loginLayout, registerLayout and otherLoginLayout. None of the old field names exist, and the class fails to compile.

I could rename the IDs in the XML back to the old names. But the layout's current IDs look like the intended naming, and other activities are moving to match their own layouts, such as commonTopBar in TutorAllOnlineCoursesActivity and ResetPasswordActivity. So I'll update the Java references and leave the XML alone. That covers the back-button listener, the two title setters and the three cached sub-bindings. Everything downstream goes through those cached fields, for example llLogin, llRegister, btnLogin and etVercode. Those lines don't change as long as the included layouts' inner IDs stayed the same, which I should check. A successful build is the first test. After that, a quick check should confirm that switching between login and register toggles the panels and that the back button still responds.